After a refresh in the flight info screen, the request that goes out is never cancelled when the view is torn down. Its callback can still fire against a destroyed view. Any request started by a refresh should be cancelled along with the view, the same as the first load.

Today onRefreshClick checks G(). When filtering is on, it clones filteredCall and pairs it with filteredCallback. When filtering is off, it clones initialCall and pairs it with initialCallback. The clone is put in the local call and enqueued, but the stored field keeps pointing at the original. That original has already finished, so when onDestroyView cancels the stored calls, the in-flight clone is never touched. A late response then reaches a view that is gone. The fix is to write the clone back into filteredCall or initialCall before enqueueing it. The field then always holds the live request, and later refreshes still have something to clone, since a clone of a clone is a valid template. I prefer this to adding a separate field for the refresh call, because onDestroyView would need to change and two fields would have to stay in sync.

The same pattern exists in the highlights, guides, my-flights, shop/dine and home fragments, and they get the same treatment. Home also needs its auto-scroll timers cancelled. I probably should also check that onDestroyView here really cancels both initialCall and filteredCall. A test should refresh and then destroy the view, checking that the clone is cancelled and its callback never runs. It should also refresh twice in a row to confirm the second clone still works.